The navigation drawer has no working way to open the discount structure screen. Tapping that entry does nothing, so users cannot review the discount rates for each service type. That entry should open the discount structure screen, just as the other drawer entries open theirs.

The navigation item handler in MainActivity maps each drawer id to an action with a `when` expression. It covers cashout summary, change password, create retailer, earning report, logout and topup report, among others. There is no branch for nav_discount_structure, so selecting that item falls through and nothing opens. The fix is one more branch that starts DiscountStructureActivity with an Intent from this@MainActivity, placed with the other startActivity branches in roughly alphabetical order. I reuse the plain startActivity pattern rather than hosting the fragment directly in MainActivity. That keeps navigation consistent with every other entry.

I still need to confirm a few things elsewhere. The menu resource must define nav_discount_structure. The activity must be declared in the manifest. The discount fragment it hosts is being adjusted so serviceTypeId picks up its second argument. A test should tap the drawer item and assert that an Intent targeting DiscountStructureActivity is launched and the drawer behaves as it does for the other entries.